When the Cauly start-popup interstitial adapter is invalidated, it only logs a message. The Cauly interstitial keeps running, and any start popup dialog it opened can stay on screen. The adapter also keeps holding the activity and view references. Invalidation should fully tear the ad down so nothing lingers, leaks the activity, or shows after the ad is discarded.

Right now onInvalidate in CaulyInterstitialPopupStart just logs "full popup/ ca inv". The load path builds a Dialog on customActivity when AppManager reports the start popup should show, but only a local final variable holds it. After invalidation I have no way to dismiss that dialog. The CaulyInterstitialAd in interstial is also never cancelled, and customActivity and adView stay referenced, which probably pins the activity. To fix this I'll keep the dialog in a field when it's created. In onInvalidate I'll cancel and null interstial, dismiss the dialog if it is non-null and showing, then null the dialog, adView and customActivity. The showing check avoids dismissing a dialog that was already closed or never attached. The sibling AdMob start and close adapters are getting similar treatment: both destroy the banner view, and the start adapter also dismisses its dialog. That keeps the adapters consistent.

There are edge cases. Invalidation can happen before any load, so every reference needs a null check. I still need to check that the Cauly callbacks don't touch the now-null fields after cancel. A test should invalidate while the popup is showing and confirm the dialog is dismissed. It should also confirm that invalidating twice, or before load, doesn't throw.